Calling toString on a TMDB season that has no air date throws instead of returning text. A season without an air date should still print its id, number and episode count. The date part should simply be left off, so such seasons can be logged and displayed.

Today toString in TemporadaTMDBAdaptador builds "id - number(episodes)(dd/MM/yyyy)". It calls getFechaEmision().format(...) with no check. When TMDB gives no air date, getFechaEmision returns null, so the format call throws. The existing comment even records this as the known behaviour. Printing something like "(null)" or a placeholder date would be misleading. Dropping the whole bracketed date keeps the output clean, for example "4003 - 1(1)".

So I guard on getFechaEmision() being null. If it is null I add nothing; otherwise I add the parenthesised date. This is a ternary inside the same StringBuilder chain, and the rest of the format stays as it is. I also update the comment. The test should check both cases. A dated season should still format as "4002 - 2(2)(13/03/2019)", and an undated one should give "4003 - 1(1)". PeliculaTMDBAdaptador.getDuracion has a similar null-runtime problem that is probably worth fixing alongside.